The weekly report is tested only on the path where the student opens it from the home card on their own. Nothing covers the case where the server decides an unseen report exists and offers it on home. It is also not checked that the report's figures come from the student's real activity that week. I want a test in which a student who studied in the past week sees the home card announcing the report. Its button should open the report screen, and the screen should show the answers given and concepts touched that week. Without this, a regression in the offer or the counts would go unnoticed.

The weekly report test class already covers opening the report, marking it seen, and sharing it as an image, and it also covers an unreachable server. None of those tests set up study data for the week and then check the numbers the report shows. None of them go through the home screen when the card there is the report offer itself. The stub user (`ApiStub.User`) has fields I can seed directly. Those are `xpByDate`, `answerLog` entries of date, concept key and right/wrong, and `conceptStats`. Seeding them lets the stub server build both the home card and the report from data I control.

I'll put the study on yesterday, using `ApiStub.day` on the current time minus one day. That keeps it inside the report's week no matter when the test runs. I'll give the user two answers on two different concepts, one right and one wrong. Even with equal counts, a count that included other days or double-counted would fail. Both the answers stat and the concepts stat should read "۲". They have to be Persian digits, because that is how the screen formats numbers. I'll also put 12 XP in `xpByDate` for that day so the stub sees a studied week. Whether that gate is what actually drives the offer probably needs a look in the stub.

The test starts `MainActivity` through `Robolectric.buildActivity(...).setup()` and waits with `LoginTest.awaitMain` until `card_container` has children. It also waits until the card title is "گزارش هفته‌ات آماده است". Matching on that title text makes sure the server chose the report card and not some other primary card. Then it clicks `btn_cta` and takes the next started activity from the shadow of `main`, polling because the click may dispatch asynchronously. It asserts that the component is `WeeklyReportActivity`. Rather than building the report activity fresh, I'll build it from that same intent, so whatever extras the card passes are exercised.

On the report screen I wait for `weekly_content_layout` to become visible before reading `binding.answersStat.value` and `binding.conceptsStat.value`. That means the activity's binding has to be reachable from the test, which needs checking. The new test also needs imports for `ViewGroup` and `MainActivity`, and the class comment should mention the home offer and the week's counts.